The secondary classification screen's side filter drawer is wired up through DrawerLayout using single-letter names: an inner listener type `c`, callbacks `a` and `b`, and `e(...)` to open the drawer. These names do not match the support library's public DrawerLayout API, so the screen may fail to compile or behave unpredictably. The drawer should open from the "more" button and respond to open, close, slide and state events through the standard documented API.

Right now the activity registers a listener via `setDrawerListener(new DrawerLayout.c() {...})` with overloaded `a(View, float)`, `a(View)`, `b(View)` and `b(int)` methods, and the `secondary_more_button` click calls `mSecondaryLayout.e(Gravity.END)`. Whatever those letters mean, they are not the names the public DrawerLayout exposes, so this code depends on an unclear mapping. Reading the bodies, the mapping is clear: the two-argument `a` takes a slide offset, so it is `onDrawerSlide`. The other `a` makes the layout clickable, so it is `onDrawerOpened`. The `b(View)` that rebuilds filter conditions from `DataCache` is `onDrawerClosed`. `b(int)` is `onDrawerStateChanged`. The `e(Gravity.END)` call is `openDrawer`.

I keep each method body exactly as it is. I only rename to `DrawerLayout.DrawerListener` and its four callbacks, and call `openDrawer(Gravity.END)`. I stay with `setDrawerListener` rather than switching to `addDrawerListener`, because that would change the registration semantics. Other files probably have the same lettered calls and need a look. A check should confirm that tapping the more button opens the end drawer and that closing it still runs the filter-rebuild logic.